The cache scanner and many other scanner, cleaner and config classes read their feature switches, current language and Context straight from the main SDK core class. That ties low-level scanning code to the top-level entry point. These settings should come from one small shared environment holder instead, and scanning behaviour must stay exactly the same.

In AppSystemCacheScanner the scan starts only when cacheEnabled is true, ClearSdkCore.appSystemCacheSwitch is on and packageNames is not empty. Otherwise handled stays false and the error path reports completion at once. Storage stats are recorded through AppSizeRecorder only when ClearSdkCore.appStorageStatsSwitch is set. That check runs in two places: the onStats callback, and the older stats observer near the end of the class that adds codeSize, externalCodeSize and externalObbSize. None of these reads needs the core class itself, only its global state. I'm moving that state into SdkEnv and pointing all three reads there, leaving the conditions untouched. A thin delegating wrapper on ClearSdkCore would keep the coupling I want to remove, so I'm not doing that.

The same replacement has to happen everywhere these globals are read: debrisSwitch, systemTypeFlag, useSdkDelete, bigfileSuffixSwitch, getCurrentLang, getAppClonePaths, isTrashClearUseCache and getInstance().getContext(). Whatever code sets these values has to write to SdkEnv from now on, probably during SDK init; I still need to check that. If any writer keeps writing the old fields, the two copies drift apart and a switch silently reads false. Tests should pin down three cases: the scan is skipped when the switch is off or the package list is empty, it runs when all three conditions hold, and AppSizeRecorder is called only while appStorageStatsSwitch is on.